On Android 13 and newer, picking an attachment through the storage picker does nothing: the legacy storage permission request never succeeds, so the picker never opens. Attachments also fail to load when the component was set up from a fragment rather than a context. Both flows should work.

Right now `openSAF` checks permission on API 23 and above and otherwise calls `requestPermision`, which launches `requestPermissionLauncher` for `WRITE_EXTERNAL_STORAGE` and related permissions. On Android 13 (TIRAMISU) those legacy storage permissions are no longer granted, so the request is probably denied and `dispatchIntent` never runs. The system document picker needs no runtime permission, so on TIRAMISU and later I go straight to `dispatchIntent` from `requestPermision` and return, rather than asking for the newer media permissions. `checkPermision` likely still reports false there, which is why the shortcut belongs in `requestPermision`.

Separately, `getAttachmentsFromIntent` returns an empty list whenever `context` is null, which happens when the attachment is built around a `fragment` only. I fill `context` lazily from `fragment?.context` there and at the start of `openSAF`. A fragment that is detached still yields null, and the existing empty-list guard covers that. Tests should check that the picker is dispatched on API 33 without a permission prompt, and that attachments resolve with only a fragment.